Backend's `writeSelf` and `equals` compare the `appIds` and `locations` lists through a helper named `ym8`. That name says nothing about what it does. We want these null-safe equality checks to go through a clearly named helper, so a reader can see at a glance that they are plain equality comparisons. The serialization and equality behaviour must not change.

Today Backend makes four equality checks through `ym8.a`. In `writeSelf`, one check compares `appIds` and one compares `locations` against the shared default list `lq5.a`. When `output.e(descriptor)` is false and the field equals that default, the field is skipped. In `equals`, the other two checks compare each field with the other instance's field and return false on the first mismatch. The call sites only work as equality checks, but the name `ym8` gives no hint of that, which makes the class hard to read.

I'll point these calls at an `Intrinsics` type that is imported from `unnamed` and has the same `a(Object, Object)` shape, and drop the `ym8` import. I won't inline `Objects.equals` or `.equals()` here. Going through the shared helper keeps null handling exactly as it is now, since both lists may be null. It also shares its name with the `kotlin.jvm.internal.Intrinsics` import that the wider sweep adds to many other classes. I still need to check that the `unnamed` `Intrinsics` type exists with a matching `a`, and that nothing else in this file uses `ym8`. A test should show that `equals` still depends on both fields. It should also show that a field equal to `lq5.a` is omitted unless `output.e(descriptor)` is true, and that null lists compare without throwing.